The parameter factory for the asset amount dialog, like its siblings on the other parcel-delivery screens, builds Koin parameters by calling the ParametersHolder constructor with an unexplained leading 2 and wrapping the values through ArraysKt.N. That is hard to read and leans on internals. It should use Koin's public parametersOf, passing the same values in the same order as today.

Today invoke switches on kind. Case 0 hands over the resolved ParcelDeliverySharedViewModel. Case 1 and default hand over the assetId, input and assetType from AssetAmountDialogArgs, then the ParcelSuccessfulDeliverySharedViewModel. Each list is built with new ParametersHolder(2, ArraysKt.N(...)). It is unclear what the 2 means, and ArraysKt.N is an opaque helper. Both tie this class to a constructor signature no reader can check. I could just drop the ArraysKt.N wrapper and keep the constructor, but the unexplained argument would stay. parametersOf is the documented entry point, and callers already know it by that name.

The main risk is ordering. The holder is positional, and the consumer expects the asset id, input, asset type, then the view model. So I keep the Object[] exactly as it is and pass it as the vararg, which spreads it into separate values and does not make it one array parameter. The lazies should still be read inside invoke, not when the factory is built. The other parameter factories and providers get the same rewrite. A test should pin down the parameter count for each kind (one and four), the position of each value, and that the view model lazies resolve only when invoke runs.